When the sign-in config comes back with no rewards list, the "more sign" page behaves as if nothing arrived and the user never sees their tasks. The page should still open and list its tasks, with an empty reward list, so users can keep doing tasks.

The config here has a signCfgId, a todaySignStatus and one entry in signConds, but no rewards list. As far as I can tell, MoreSignFragment probably treats a missing rewards list as a broken or empty config and stops before it shows the task rows. A missing list should be read as an empty one, not as a reason to give up. I want to pin that down with a test rather than special-case the config, because the SignPage tests already set up CONFIG through answer() and open the page through QuickManager.startWithAndroid with "OPEN_MORE_SIGN".

The test should check two things. First, the task title "Watch a video" appears on the page. Second, the rv_sign_list adapter has zero items, so an empty reward list does not leave stale or placeholder rows. I wait on showsText before asserting, since the config loads asynchronously. Any fix in the fragment or its adapter has to accept a null reward list without crashing.